The static field in the content provider that holds the split point between old and new books is called pageSize, which says nothing about what it holds. The same value is kept in a differently misnamed static in the main activity. The insert and delete overrides also use placeholder parameter names like arg0 and arg1. Anyone reading the query dispatch has to work out what the number means. The names should describe the values, with no change in behaviour.

In query, the provider parses the R.string.vwordsPreser resource as an int on every call and stores it in the static pageSize. Cases 6 and 7 then use it as a boundary. Case 6 asks repository.getBooks(0, pageSize) and case 7 asks getBooks(pageSize + 1, 100). The comment says that with 39 this gives getBooks(0, 39) and getBooks(40, 100). So the value is the number of old books, not a page size. The name misleads, and the main activity parses the same resource into a static called maxChapters, which is just as wrong. I'm renaming both to oldBookCount so the two places read the same. Extracting a shared constant or helper would be a structural change, and I want a pure rename.

I also rename delete's parameters to selection and selectionArgs, and insert's to uri and values. That matches the ContentProvider signatures and query's own parameter names. Java doesn't bind overrides by parameter name, so this can't break anything. The comments that mention the field need to follow the rename, including the example with 39. The parsing stays as it is: a non-integer resource still throws, and the field stays static.

pageSize is public static, so other code may refer to BibleProvider.pageSize. I'll search the project and fix any use, since the compiler will flag them. In the activity, the related helpers scrollToChapter and navigateChapter actually work on books and tabs, so they get matching names too. No behaviour changes here. A test should still check that cases 6 and 7 call getBooks with 0 to N and N+1 to 100 for a given resource value.